The rewarded ad wrapper misbehaves. The close callback always reports that no reward was earned, even after the user watches the whole ad. A second show after closing never loads a usable ad. If the loaded flag and the SDK disagree, show() silently does nothing and no callback fires. Rewarded ads need to report rewards correctly and be reusable.

Right now `onUserEarnedReward` is empty, so `rewarded[0]` stays at its initial value. `onAdClosed` therefore passes no reward even when the user earned one. Setting it to true inside that callback fixes the reporting. In `onRewardedAdClosed` both flags are reset, so the next show() goes to the final load branch. But it reuses the same `rewardedAd`, and a RewardedAd that has been shown does not load again. So I create a new `RewardedAd(context, adId)` there before the next load. Resetting flags alone is not enough.

The other problem is the `isLoaded` branch. When the flag is true but `rewardedAd.isLoaded()` is false, it still returns, and the caller gets no callback. I move the return inside the inner check so that mismatch case falls through to the load path. Tests should cover three things: the reward flag reaches `onAdClosed`; a second show after close loads a fresh ad; a stale loaded flag leads to a load instead of silence.